The view binding classes, including DoctorListActivity_ViewBinding, look up their views through helpers with opaque names such as Utils.f, Utils.e and e_2.f. The bindings should use the project's readable ButterKnife helper calls, so the lookups are clear and consistent across every screen.

The DoctorListActivity_ViewBinding constructor assigns doctorRv (R.id.doctor_rv, RecyclerView) and smartRefreshLayout (R.id.doctor_sm, SmartRefreshLayout) through Utils.f. That name doesn't say what the helper does. The other bindings have the same problem: Utils.e is used for a plain view lookup, and DrugActivity's binding imports a class named e_2. I want all of them on the descriptive helpers from butterknife.internal.Utils, with findRequiredViewAsType for typed fields and findRequiredView for untyped views that get click listeners. Going by the comment in ProvinceCityPopupView's binding, these lookups fail if a view is missing.

In this file I only swap Utils.f for Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. Whether Utils is already imported here still needs a check, and so does any remaining use of Utils.f or e_2 elsewhere. A test should inflate the doctor list layout and confirm that both fields are bound to views of the right type.